Toolbar menu-button handlers are declared against several separate one-method callback interfaces: SentFormsCallback with openSentForms, ActionListener with perform, and probably others. The Toolbar's end-button tap should be handled through one common listener contract, so every screen plugs into the Toolbar the same way.

SentFormsNavigator implements callbacks.SentFormsCallback and overrides openSentForms, which builds an Intent for SentFormsActivity carrying the feed id as "extra_form_id" and the feed itself as "extra_feed". FileOpener does the same kind of thing through listeners.ActionListener.perform. Each of these is just a reaction to the Toolbar's menu tap, but each uses its own interface, so the Toolbar cannot accept them all through one type. I plan to implement the shared fun interface listeners.ToolbarMenuListener and rename the override to onToolbarMenuClick. Importing it under the alias SentFormsCallback keeps the class header untouched and the edit small. The body of the handler and the extras it sends stay as they are.

Every call site that invokes openSentForms needs a look, since the method name changes. Whatever registers this navigator with a Toolbar should now pass it in as a ToolbarMenuListener. The old SentFormsCallback interface can probably be deleted after that. A test should check that onToolbarMenuClick starts SentFormsActivity with both extras set from activity.feed.